The main pager adapter keeps tab icon resource IDs in a field and constructor parameter called `widths`, and it returns a bare `-2` from `getItemPosition`. Both mislead readers. The adapter should say what it actually holds and returns, with no change to its behaviour.

`MainPagerAdapter` takes an `int[]` named `widths`, and `getIconResId(position)` returns the entry at that index. So the array actually holds drawable resource IDs for the tab icons, one per page. The name suggests pixel sizes. Anyone touching the tabs could fill it with dimensions or read it wrongly. `getItemPosition` returns a hard-coded `-2`, which is the value of `FragmentPagerAdapter`'s `POSITION_NONE`. That constant tells the pager to recreate every page on each data change, but the literal hides that intent.

I'll rename the field and the parameter to `iconResIds`, update the comment saying every position needs an entry, and return `POSITION_NONE` by name. The behaviour stays identical, so nothing else has to move. Callers pass the array positionally. The constructor still overwrites `AppState.fragments`, and I'll leave that alone. Tests should only confirm that icons and page refreshing work as before.